Two unrelated helpers share the name `logEvent`. One, in `app.analytics`, sends a `Loggable` to an `AnalyticsTarget`. The other, in `app.logging`, records a plain string event. Call sites such as the safety event logger, the profile tracker and the guardian-safety use case therefore read the same way for different things. `GuardianSafetyImpl` even mixes `logEvent` and `trackEvent` in the same result chains. We want each mechanism called by a single, distinct name at its call sites, so readers and reviewers can tell which one is in use. Nothing that gets recorded should change.

Today `AnalyticsEventLogger` builds one `Loggable` per method call and sends it with `logEvent(tracker)`, imported from `app.analytics`. That package already has `Loggable.log(analytics)`, which forwards `this.event` to `analytics.log`. So there are two spellings on the analytics side for what is probably the same operation. Elsewhere, `app.logging` supplies a string-based `logEvent` next to `trackEvent`. In `GuardianSafetyImpl`, every failure branch calls `trackEvent("..._Error", "$it")` and every success branch calls `logEvent("..._Success")`. Both are imported from `app.logging`. The shared name is the whole problem: seeing `logEvent` tells you nothing about which sink the event goes to.

My plan is to settle on `log` for `Loggable` events and `trackEvent` for string events. `log` is the function that actually does the work in `app.analytics`, so routing callers through it removes a layer instead of adding one. On the string side, `trackEvent` is already used right beside `logEvent` in the same chains. I could instead keep `logEvent` and rename the other helper. That would still leave `app.analytics` with two names for one action, and it would touch more code that already reads well.

In `app.analytics` I also give a plain two-argument function, `logEvent(event, analytics)`, documented as identical to `event.log(analytics)`. Any caller that prefers passing the event explicitly can use it, and it simply delegates, so behaviour cannot drift. In this logger every call site becomes `X.log(tracker)`. The same applies in `AnalyticsProfileTracker`, while `LocationAndPresenceSharingServiceImpl` and `PresenceInfoMonitorImpl` switch their string calls to `trackEvent`. In `GuardianSafetyImpl` the `app.logging.logEvent` import goes away once the six success calls use `trackEvent`. Other files change too, and any remaining `logEvent` references across the project still need a sweep.

The edge case I need to confirm is the string side. Calling `trackEvent` with one argument must record the same event name that `logEvent` did. That means `trackEvent` needs a default or optional second parameter and the same destination. I have not verified that and need to check it before relying on it. On the analytics side nothing semantic moves. Each method still sends exactly one event with no buffering or deduplication. `logSyncSuccess`, `logSyncSuccessFinished` and `logSyncSuccessReported` still produce payloads that cannot be told apart, and the three sync_started variants stay the same way. The class comment should name the function actually used.

A test should use a fake `AnalyticsTarget` to check that each `AnalyticsEventLogger` method logs exactly one event. It should check that events carrying arguments keep their arguments, such as the guardian counts, seconds since start, reason text and volunteer count. For `GuardianSafetyImpl`, a test should check that each success path still emits its existing `..._Success` name and each failure path its `..._Error` name.